The confirm-insurance-provider screen in the onboarding carrier flow inflates a binding that the layout shuffle now gives to the insurances summary view. After that shuffle, the screen would show or bind the wrong layout. It should show its own confirmation layout, still tied to the shared carrier view model, so the flow keeps working.

Right now `ConfirmInsuranceProviderFragment` holds a nullable `SummaryBinding3`, inflates it in `onCreateView` and sets its `viewModel` to the `CarrierViewModel`. That view model is scoped to `insurance_carrier_graph`. At the same time, `QuanoTixInsurancesView` is moving from `ArrowedContainerBinding2` to `SummaryBinding3` as its own container layout. So the summary binding can no longer be the fragment's layout. The binding names themselves are unclear and say little about which screen they belong to, which is probably how the mix-up is so easy to make. I point the fragment at the onboarding binding that carries its confirmation layout. I change the field type and the `inflate` call together and keep the `apply` block that assigns `viewModel`.

The nullable field and its ?. usage stay as they are, so callbacks after `onDestroyView` still do nothing. I still need to check three things. First, the new layout declares a `viewModel` variable of the `CarrierViewModel` type. Second, any view ids the fragment reaches through `binding` further down exist there too. Third, other users of the reassigned bindings are updated. A test should confirm that the fragment inflates and binds the shared view model, and that the insurances view still inflates and wires its click callbacks.